Resolving a colour resource currently goes through several helpers in the util package: `color(...)`, `colorOf(...)`, `getResColor(...)` and a top-level `getColor(...)`. Callers pick whichever one they happen to know, and in some places the fully qualified name is used just to avoid a clash. The recruitment list adapter is one of these callers. I want one consistent way to turn a colour resource ID into a colour across the app, so the code reads the same everywhere and the duplicate helpers can go away.

The recruitment adapter greys out a row when it is disabled and restores it otherwise. It does this by passing resource IDs such as R.color.login_hint, R.color.btn_bg, R.color.title, R.color.hint, R.color.white and R.color.dividing_hint to a top-level getColor(id) helper. It also has a private TextView.applyHintColor extension that does the same with login_hint. Other screens reach the same result through color(), colorOf() or getResColor(). LoginActivity even spells out com.selnetor.interview.util.getColor, probably to dodge a clash with a member getColor on the activity. Having several names for one operation is the real problem, and the shadowing risk makes a plain function awkward inside Activities and Views.

I'm settling on a single extension on the Int resource ID, used as R.color.x.getColor(). It reads naturally, it can't be confused with Context.getColor or View-scoped members, and it matches the R.string.x.showToast() form the forget-password screen is moving to. The adapter's logic stays the same: only how each colour is obtained changes. The enabled flags and the setUseShape calls are untouched, and the hard-coded #ED3B3B salary colour stays as it is. Every caller of the old helpers has to switch, and the imports change to util.getColor in BindPhoneActivity, AppBaseActivity, SystemSettingActivity and the login screens. After that the old helpers probably need a look to see whether they can be deleted. A check should confirm that disabled and enabled rows still get the same stroke, solid and pressed colours as before.